The player's shared state lives behind vague names: the resume-long-tracks switch is just `flag`, the equalizer reader is a bare `equalizer()`, and the singleton handle is spelled inconsistently. Anyone touching the settings screen has to dig to learn what each value means. The settings screen should read the player state through clear, descriptive names. The equalizer subtitle and the resume toggle should behave exactly as they do now.

In this screen's content lambda, the playback section builds an equalizer row and a resume toggle. The row's subtitle shows the preset name while the equalizer is enabled and the fixed label "خاموش" otherwise. It gets both by calling `PlayerState.equalizer()` twice. The toggle's checked state is read from `PlayerState.flag`, which sits under the hint that podcasts and audiobooks over ten minutes continue where they were left. There is also an unused local bound to `PlayerState.instance`. None of these names says what it holds. The player state is being reorganised into a single controller that owns the queue, the MediaPlayer and the saved settings. In it, the equalizer settings are read through `getEqSettings()` and the toggle is `resumeLongTracks`. So this file just points at those.

I keep the logic as it is: same enabled check, same preset and fallback label, same `getValue()` cast for the toggle. Only the references move, so there is nothing to redesign here. The unused local stays but now binds `PlaybackController.INSTANCE`. Every other caller has to move too, including the sleep timer menu, the startup restore and the player controls. Otherwise the build breaks. A test should pin down two things. The subtitle is "خاموش" when equalizer settings are disabled and the preset name when enabled. The toggle reflects `resumeLongTracks`, which probably still defaults to true.